MainActivity refers to the points-award event type as JifenAddInfo, but the type in the mine package is spelled differently. Probably because of this, the build breaks and the EventBus subscriber that adds score can no longer be wired. MainActivity should reference the existing event type so score awarding keeps working.

MainActivity imports com.evdanix.duiabang.mainpage.mine.JifenAddInfo and has an @Subscribe onEvent handler taking that type. The handler passes the user id and jifeninfo.type to scorePresenterImpl?.addScoreStatus. The event class in the mine package is probably spelled JifenAddinfo, with a lowercase "i". If so, the import does not resolve. Java and Kotlin are case-sensitive, so the compiler treats the two names as different types.

I will point the import and the onEvent parameter at JifenAddinfo. I will not rename the class, because other senders and subscribers probably use the current spelling, and renaming would spread the change across files. The handler body stays the same, since it only reads type. I still need to check that JifenAddinfo exposes a type property that fits addScoreStatus. I also need to check that no other file still refers to JifenAddInfo. A useful check is that posting a JifenAddinfo event reaches this subscriber.